When the product calculation response is missing a field, the screen just stays as it is. Views that were already filled in keep their new text, and nothing tells the user that the data could not be read. The user should get a visible message when the response cannot be parsed, not silent failure.

The callback parses the result into a JSONObject. It reads resultCode with getString and, when resultCode is "00", reads further keys such as settleCycleCode. getString throws JSONException when a key is absent. The catch only calls printStackTrace, so a malformed or incomplete response is logged and the user sees no feedback. Any views set before the failing key already show their new values, so the screen can end up half-updated with no hint of why.

The smallest fix is to call showMessage inside the existing catch, with a parse-failure text, next to the stack trace. I could switch to optString with defaults, but that would hide bad data behind empty values, which is worse. I'm not clearing the partially set views. The comment above the parsing needs rewording so it says the catch now shows a message, while views set earlier keep their text.

A test should feed a response missing resultCode, and another with resultCode "00" but no settleCycleCode. Both should check that the message appears and the app does not crash.